When a layer is laid out, its stickers and canvas items end up in the wrong place. The vertical position is taken from the wrong coordinate, and text stickers that have a stored offset get nudged by the wrong amount. Items should sit exactly where their stored normalized origin and offset say they belong.

In the RectLayerView layout loop, the horizontal position comes from getOriginX() scaled by groupW. The vertical position, though, comes from getCenterY() scaled by groupH, so an item's stored origin is mixed with its current center. The TextSticker offset branch is worse: it calls onMove with targetLeft minus getOriginY() and targetTop minus getCenterX(), which mixes up both the axes and the kind of value. I'll read y from getOriginY(). For the offset, I'll compute the delta from the sticker's actual getLeft() and getTop() after setRect and apply it with onTranslated, so it lands exactly at targetLeft and targetTop. I still need to confirm that onTranslated takes a relative delta.

AbstractLayerView's own layout loop has the same getCenterY() mistake, so it needs the same change. That is probably where the copy came from. Offsets only apply when both are strictly greater than 0f, so a sticker at exactly zero in either axis still skips repositioning. A test should lay out items with distinct origin x and y values and check the resulting rects. It should also check that an offset TextSticker's left and top equal ox + offsetX·groupW and oy + offsetY·groupH.